After a search is cleared with an empty key, the full articles list and the full store list come back, but tapping a row no longer does what it did at start: articles do not open, stores do not open the map, and the cover flow does not respond. A cleared search should behave like a fresh start.

Today the empty-key branches only put the full collection back. For articles, resultsArticleNewsList becomes articles. For stores, resultsStoreList becomes RestClient's stores. Then the adapters are refreshed. The search path with a key probably swaps or clears the item listeners on listapp, coverFlow and storeList, for example while showing an empty result. Nothing restores them when the key is empty, so the rows show the right data but run the wrong listener, or none.

I will set the listeners again in those else branches, the same ones the start-up uses: portraitArticlesListener on listapp, coverImageAdapter for both click and selection on coverFlow, and storeListener on storeList. Setting them each time the key is empty is cheap and needs no record of what the search changed. Tests should search, then search "", and check three things: clicking store row 0 starts MyMap, clicking article row 1 opens its URL, and in landscape, selecting a cover updates coverTitle.